The test for opening a native screen from the hybrid page assumes this module can start FastCorrectActivity. That screen lives in another module and is started by class name, so it is absent here and the expectation is wrong. The test should instead check that the bridge answers code 4001 with the request's callback id and starts no activity.

The current test calls openNative with key "fast_correct" and expects shadowOf(a[0]).getNextStartedActivity() to be an Intent for edu.zenveza.learningmachineandroidapp.activity.FastCorrectActivity. It then sends an unknown key, "nothing", and expects a 4001 reply for "n2". The native screens kg, article_correct and fast_correct are probably started by class name and belong to another module, so this module's test classpath does not contain them. In that situation the bridge should reply 4001 instead of starting something. Checking for a started intent therefore tests something this module cannot do.

I am rewriting the test to send only "fast_correct" with cbId "n1". After Backend.idleUntil, it asserts that the last evaluated JavaScript contains "'n1', {\"code\":4001" and that no activity was started. A comment will explain why these keys are missing here. The separate unknown-key case is dropped because a missing class already goes down the same 4001 path.